The helper that decides whether a URL belongs to our own site is named isAnswers10. That name says nothing about what it checks and doesn't match the site it guards. Rename it so its purpose is clear wherever the bridge, navigation and geolocation checks use it, with behaviour unchanged.

In MainActivity, the static isAnswers10(Uri) returns true only for https URIs whose host is our site or one of its subdomains. It returns false for null, other schemes and host-less URIs. Three places call it. shouldOverrideUrlLoading uses it to keep links in the app. onPageStarted uses it to recompute trustedPage, and onGeolocationPermissionsShowPrompt uses it to refuse other origins. The class comment also names it as what onPageStarted uses. The name is unclear to readers, while the comment above the method already calls it "our own site", so isOurSite fits.

This is a pure rename. The method body and the comments about https, subdomains and host-less URIs stay as they are. I need to update every call site and the class Javadoc. In the test, the method name and every assertion switch to isOurSite, with the same accepted and rejected URLs, including the lookalike hosts, the http and data URIs, and null. Those cases should still pass unchanged. Other references elsewhere in the project probably need a quick search too.